On the settings screens (Appearance, Text Size, Auto Play Media) and the My Account screens, tapping an option does not show it as selected. For example, choosing "Large" on Text Size leaves "Medium" highlighted. The chosen option should be highlighted right away, because users otherwise think their choice was ignored.

The `@Binds` for `AppearanceOptionsUiComponentsStateHolder` has no scope. Dagger therefore probably builds a new `AppearanceOptionsOptionsUiComponentsStateHolderImpl` at every injection site. If the ViewModel that renders state and the click event handler each get their own instance, an update written by the handler never reaches the holder the UI reads. The highlight then stays on the old option. The same unscoped pattern appears in the Text Size, Auto Play Media and My Account modules (account, change password, manage passkeys), so they all need the same fix.

Adding `@ViewModelScoped` to each holder binding makes everyone inside one ViewModel share a single instance, while each new ViewModel still starts fresh. `@Singleton` would be wrong, because state would leak between screens and outlive them. I still need to check that these modules are installed in `ViewModelComponent`, since the scope annotation fails to compile anywhere else. The test extends the Text Size drawer flow: tap "Large", wait until a node with that text is selected, then assert it is selected.